When the SOAP message processor encodes a photo, it leaves the image input stream open after decoding it, so a file handle leaks on every request that carries a photo. Separately, if the XPath lookup for message parts fails, the method hands callers null. The stream should always be released, and a failed lookup should yield an empty result so callers don't crash.

Today the photo path opens an input stream, bails out with null if the stream is null, and otherwise passes it to BitmapFactory.decodeStream. Nothing closes the stream afterwards, whether decoding succeeds or throws, so descriptors pile up. I'll put the decode in a try with a finally that closes the stream. Any IOException from close is only logged, so it cannot hide the decode result or an exception from decoding. The existing null check stays in front of this, because there is nothing to close when the stream is null. A test should confirm the stream is closed both after a normal decode and when decodeStream throws.

In the message-parts method, an XPathExpressionException is printed and then messageParts is returned as null. Callers probably read getLength() or loop over the list, so they would hit a NullPointerException. I'll have the catch assign an empty anonymous NodeList, with getLength() returning 0 and item() returning null. That lets callers treat a bad expression the same as a query with no matches, without each of them adding its own null guard. A test should feed in an invalid XPath and check that a non-null list of length zero comes back.